When a popular-item row in a scrolling list gets reused, it can show details left over from the story it showed before. The dek, the contributor name and the brand or section label stay in place when the new video or article has no value for them, and the contributor line can stay hidden. Each row should show only the data of the item it is bound to now.

PopularItem is a view that gets bound again and again as it is recycled. In the video and article bind paths, `dek`, `contributor` and `section` are fields that are set only inside null checks: `dek` when `getDek()` is non-null, `contributor` when a complete author contribution turns up, and `section` when the section has a brand name. If the new model lacks any of these, the field keeps whatever the previous model put there, and that stale text gets rendered. The contributor TextView has a similar problem. Some path probably hides it, and nothing in the article bind makes it visible again, so once it is hidden it stays hidden on reuse.

The narrowest fix is to reset each field to null right before its conditional assignment. That keeps the present structure and precedence intact, including brand name over section title. I will also set `contributorTv` back to VISIBLE before the section logic runs, so any later code that hides it starts from a known state. I still need to check whether the code that renders these fields handles null correctly, and whether `section` has a fallback to the section title that should follow the reset. A test should bind an article that has a dek, a contributor and a brand, then bind one with none of them, and assert that no old text remains and that the contributor view is visible.